When the nearest-location lookup for a deeplinked ride succeeds but returns no addresses, the pickup check crashes inside the coroutine and no state is ever posted. The screen is left stuck. This case should show the same invalid-address outcome users already get elsewhere.

In BookARideDeeplinkViewModel, the success branch of the nearest-location call takes response.address.first() and converts it with toLegacy() to set pickUpAddress. It then posts PickUpLocationDetected. The existing comment already notes the flaw: first() throws on an empty list, so the exception escapes inside the coroutine and mutableViewState never moves. The observer waits forever. A success result with zero addresses is plausible for a deeplink whose coordinates resolve to nothing.

I'll switch to firstOrNull(). If the list is empty, I post BookARideDeeplinkViewState.InvalidAddressDetected, an existing state, so the UI probably already handles it. Otherwise I set pickUpAddress and post PickUpLocationDetected as before. Wrapping the call in try/catch would also stop the crash, but it would hide other failures and still pick no state. The failure path through exceptionOrNull stays as it is. Tests should cover two cases: an empty address list yields InvalidAddressDetected and leaves pickUpAddress unset, and a non-empty list still sets it and yields PickUpLocationDetected.